The stroke-resource download prompt in SwipeCardView, like other dialogs in the app, is built through a dialog library API with one-letter names (m, a, b, c, d). Nobody can tell which call sets the title, which sets button colours, or which shows the dialog. It should use the library's readable builder API so the dialog's behaviour is clear and tests can inspect the buttons directly.

Right now showDownloadPrompt chains calls on a builder class called m. From the arguments I can work out what each does: a with the title string, b with the body, d with "暂不需要", c with the text3 colour, b again with DownloadCancelListener, c with "马上下载", a with the primary colour, a with DownloadConfirmListener, and a final c that probably shows the dialog. The same letter does different things depending on its argument type, which makes the chain easy to misread. I am moving everything to MaterialDialog.Builder with title, content, negativeText, negativeColor, onNegative, positiveText, positiveColor, onPositive and show. The text, colours and listeners stay the same. The cancel button does nothing and the confirm button starts ResourceDownloader.

The listeners change in step. They now implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) instead of v.a(h, c_2). GuideRunnable and PaymentActivity move to the same API. The tests have to stop casting to AlertDialog through ShadowAlertDialog. They should read the latest dialog from ShadowDialog as a MaterialDialog and check getActionButton(DialogAction.NEGATIVE) for the text3 colour, that tapping it closes the prompt, and that the positive button starts the download.